Several home-screen test classes each carry their own private copy of the lookup that finds the screen a bottom-navigation tab is showing. Some copies hardcode the tab and some take it as a parameter. One shared helper in the common test utilities should replace them, so the lookup lives in one place.

Today the report, insert-report, path, free-layer and highlight-story tests each define a private currentFragment. Each one finds the tab's container fragment by the tag "bottomNavigation#N" in the HomeActivity's supportFragmentManager and then returns its childFragmentManager's primaryNavigationFragment. Only the report test's copy takes the tab number. The others hardcode 0, 1 or 2. If the tag scheme or the navigation host ever changes, all five copies have to change. I'll put one top-level function in the shared test utilities file, next to BackendRule. It takes the activity and a tab index, and its doc comment notes that 0 is report, 1 is path and 2 is free layer.

Taking the tab as a parameter, rather than adding a per-tab function, keeps the one signature that already exists and avoids three near-identical helpers. Every caller then has to pass the right index. The insert-report tests use 0, path and highlight-story use 1, and free layer uses 2. Each of those files also has to import the new function and drop its unused Fragment import. The null-safe chain is kept, so a missing tab still returns null and the awaitMainLooper polls keep waiting instead of throwing. No new test is needed. The existing suites should pass unchanged, and that confirms the indices were mapped correctly.